On another user's profile, opening a photo and tapping its like button, then tapping the likes count while the like is still being sent, should leave the photo liked. The count should end one higher, and the like button should become usable again. A later tap on like should take the like back and restore the original count. Today nothing checks this, and a like can be lost during a fast double tap.

The existing profile tests already drive the photo viewer. They open a profile, expand the photos, open a row, and wait on likesCountTitle, so I can reuse the same helpers: openOwnProfile, onReplace with NewProfileFragment for Maria's profile, and row and view. The risk is the moment between the tap on likeButton and the server answer. While the request is in flight, a tap on the count should not toggle the like back or reset the number. I want the outcome pinned down, not how the fragment gets there, so the test should not depend on whether the button is disabled mid-request or whether the count tap is simply ignored.

The test reads the count before acting rather than hard-coding it, because another test (anotherUsersPhotoIsLiked) also counts likes on Maria's photo. The expected value is before plus one. The test waits until the like button is enabled again and the count shows the liked value. It then taps like once more and waits for the button to be enabled and the count to be back at before. That proves the like was really recorded, and it leaves the shared fixture as it was for other tests. If this fails, the fragment's in-flight handling probably needs a look.